When a well-formed XML file that isn't a form is imported under a name like infd_12-2006.xml or wnu_03-2008.xml, the import breaks. Today it never gets reported. Such a file should be listed in the error report by name, and the import should continue with the remaining files. Later imports of valid files should still work.

Several branches of the import dialog read /wniosek/pytanie/parametry/dokument/@idTypu and pass it straight to Integer.parseInt. If the document has no such attribute, for example a bare <a/>, parseInt throws NumberFormatException before any validation report is built. The file is never listed, and the exception probably escapes the import loop. One WNU branch already relies on a validation rule (CLIdTypuWNUA) to reject such files earlier, so its parseInt always gets a number. I'll update the comment there instead of wrapping that call.

For the other branches, I'd rather not make every rule set check @idTypu. I'll catch the parse failure and record it as a validation error through zdoc.dajBledyWalidacji().dodajWpis under the @idTypu path, leaving idTypu at -1. The existing error handling then puts the file in the report, as it does for any invalid file. The -1 must not reach a save, so I still need to confirm that errors stop processing before idTypu is used. The test should loop over every file name that reaches an @idTypu read, with <a/> as content, and expect exactly one report entry mentioning that name each time. It should then import a real infd_05-2007.xml and expect "Zaimportowano 1 plików." plus a working copy.